The respawn cinematic controller hard-codes its phase lengths as bare numbers: 90 ticks for the camera rise and 80 ticks for the wake-up. The same numbers appear both in the phase-completion checks and in the yaw/pitch interpolation, separate from where the trajectory keeps its own timing. If someone retunes a phase, these copies can drift apart, so the camera angles and the phase timer stop agreeing. Each phase length should have one source shared by the controller and the trajectory. The cinematic should play exactly as it does today. A few small redundancies nearby should also be tidied.

Right now the controller decides a phase is over with `isPhaseComplete(90)` in CAMERA_RISE and `isPhaseComplete(80)` in WAKE_UP. It also computes interpolation progress with `progress(stateTicks + partialTick, 80)` for the wake-up yaw and pitch, and with `progress(..., 90)` for the rise pitch. The phase also waits on `TRAJECTORY.isRiseTransitionComplete()` or `isWakeUpTransitionComplete()`, so the controller and `CameraTrajectory` both carry an idea of how long these phases last. Nothing ties the literals to the trajectory's values. That duplication is the real problem.

I plan to point every one of these sites at `CameraTrajectory.CAMERA_RISE_TICKS` and `CameraTrajectory.WAKE_UP_TICKS`. The trajectory already owns the motion for these phases, so it is the natural owner of their lengths. A private constant in the controller would still leave two sources. I need to confirm those constants hold 90 and 80 and have a type `isPhaseComplete` and `progress` accept. Otherwise timing shifts, when the goal is behaviour-neutral. The comment "scaled 90-tick timer" still names the number, so it may go stale later.

While I'm here, I'll make some small cleanups. In FADE_OUT, the `autoRespawn` local is used once, so I'll call `shouldAutoRespawn()` directly in the condition. In the later branch that chooses between RESPAWNING and the manual screen, I'll pass the existing `minecraft` reference instead of calling `Minecraft.getInstance()` again. That branch probably already has `minecraft` in scope, which I'll check. It should be the same client instance either way.

In `CameraTrajectory.fadeLeadTicks`, the `(double)` cast before dividing by `sequenceSpeed` is redundant. `sequenceSpeed` is a double, so the division is done in floating point anyway. The zero-or-negative guard stays as it is.

A test should pin down that CAMERA_RISE still moves to FADE_OUT and WAKE_UP still moves to FINISHED at the same tick counts as before. It should check that rise pitch and wake-up yaw/pitch progress reach exactly 1 at the end of their phases. It should also check that `fadeLeadTicks` returns identical values for positive, zero and negative speeds.